When a student opens the e-test list while offline, the list shows nothing, or only whatever the activity already held in memory. This happens even when the tests were downloaded earlier and general.json is still cached on the device. After a fresh start with no connection, the student cannot see the quizzes they already fetched. Offline, the list should load from the cached general.json when one exists. With no cache, it should behave as it does today.

Both DownloadJSON tasks wrap their entire doInBackground body in a check on Common.isOnline. Offline, the task returns at once, so the branch further down that reads the cached general.json can never run. The comments in the file say the same: the offline path runs the task silently and then skips the download. The cache-reading code already exists. What blocks it is the outer guard. I widen that guard in both tasks so the body also runs when general.json exists. One task uses dir and the other uses dir1, so each checks the file under its own folder. Adding a separate offline branch would duplicate the parsing, so I don't do that. When there is no connection and no cache, the early return stays as it is, and the lists keep what they held. I also update the comments in the caller and in the task so they no longer say the offline path skips the download.

One consequence is that the openedforfirsttimeetest flag is now also set when a load starts from the cache. That seems acceptable, but I still need to check how that flag is used elsewhere. The test should open the quiz list online so general.json gets cached, then go offline and reset the process statics. It should then launch the app again and assert that the quiz row still appears in listView1.